The workspace manager decides whether to prepare a snapshot workspace by comparing the assignment type against the bare numbers 100 and 107. Anyone reading the check has to know what those numbers mean, and the check can drift if the values are ever renumbered. It should refer to the publish and hot-publish event types by their shared named values.

In FilerWorkspaceManager, right after init(), the code checks whether m_Task.getAssignment().getAssignmentTypeId() equals 100 or 107. Only then does it create the snapshot workspace directory from m_szSnapshotWorkSpace. The comment above says only those two types prepare a workspace, but it doesn't say what they are. I'm fairly sure they are the publish and hot-publish events. The project already keeps external constants in IConstantsExternal, and CCMEVENT_PUBLISH and CCMEVENT_PUBLISH_HOT look like the matching names. Using them ties this check to the same definitions the rest of the system uses. I prefer that to declaring local constants in this class, which would just duplicate values that already exist.

I still need to confirm that those two constants really equal 100 and 107 and are int-compatible with getAssignmentTypeId(). If they aren't, the change would silently alter which tasks get a snapshot. The only other edit is the import. Behaviour should stay identical, so a test should check that types 100 and 107 still create the snapshot directory and that another type such as 101 does not.